The four per-element value holders in the invariants package (int and double values for edges and for vertices) duplicate the same graph-data reference, value map and accessor. The goal is one shared definition, so code can treat any of them uniformly and fixes are made once.

At present EdgeIntValues keeps its own public GraphData field, a private raw HashMap from EdgeData to Integer, and a getValues() accessor. EdgeDoubleValues, VertexIntValues and VertexDoubleValues repeat the same three pieces word for word. Only the typed getValue and setValue differ, with their casts to Integer or Double. I'm pulling the shared part into an abstract base class, ElementValues. It owns the public data field, a protected values map, a protected constructor taking GraphData, and getValues(). EdgeIntValues then extends it, calls super(data), and drops its imports of HashMap and Map.

I'm keeping the typed getValue(EdgeData) in the subclass. A generic getter on the base would lose the edge or vertex parameter type. The map has to be protected rather than private so that subclass accessors still reach it. The public data field stays, so callers that read it directly keep compiling. The same edit goes into the other three classes. A test should check that a value set for an edge comes back from getValue, that getValues() returns the same map, and that data is the GraphData passed to the constructor.